The toggle settings API still builds on its own result classes, its own gateway, its own domain lookup and its own copy of the content-type helper. The other network repositories, such as the country phone code one and the guest token fetch, use the shared result types, HTTP client source, member session base URL and error messages. Because of that mismatch, the toggle settings repository cannot be wired into the session's dependency graph the same way. Bring it in line so its callers receive the same result types as everyone else. Its request and response handling should not change.

Today `ToggleSettingsApi` takes a `ToggleSettingsGateway` and reads its `httpClient`. It gets the base URL from `ApiDomains.baseUrl()` and returns `ApiSuccess`, `ApiError` and `ApiException` from `app.result`. Error text comes from a free function `errorMessageOf`, and `ContentType` is imported from `app.params`. The rest of the network layer is settling on the result types in `apiresult`, with `ClientProvider.createClient()`, `MemberSessionData.getBaseUrl()` and `NetworkErrorMessages.messageFor`. The country phone code repository and the guest repository already work that way, and the session bindings module is probably going to construct `ToggleSettingsApi` from those same providers. As long as this class wants its own gateway and domain type, it stays an odd one out. Its `ApiResult` also would not be the one callers expect from `ToggleSettingsRepository` once that interface points at `apiresult.ApiResult`.

I'm keeping the constructor shape: a client source, the `soaHeaders` lambda and a base URL source. Only the types change. That way the wiring stays a plain swap. I'm not rewriting the body in the guest repository's style, which reads the response in one try and parses it in a second. The nested try here already gives the behaviour I want: a body that fails to decode keeps its HTTP code, and a failure before any response exists becomes an exception result with no code. I'm also leaving `ApiException` in place rather than switching to `ApiException2`. I still need to confirm that `apiresult` exposes it with `throwable` and `message` parameters. The same goes for `ApiSuccess` taking `code` and `ApiError` taking `httpCode` and `serverError`, since the guest repository passes `code` and `error` to `ApiError`. This file has to match whatever the shared class actually declares.

The URL is still built by plain concatenation, so `getBaseUrl()` must end with a slash just as `baseUrl()` did. The existing comment covers that, and I should check that `MemberSessionData` keeps the same rule. `soaHeaders()` is still called on every request, and only the access token is replaced. Success stays `response.code in 200 until 300`. Calling `createClient()` on each request may create a new client every time, unlike the old shared `httpClient` property; that is worth a look in `ClientProvider`. Switching to Ktor's own `ContentType` should make no difference, because `parse("application/json")` is used the same way.

A test should fake `ClientProvider` and cover four cases. A 2xx response with a valid body should give `ApiSuccess` with the parsed `DataWrapper` and the same code. A non-2xx response with an `AppServerError` body should give `ApiError` carrying the server error and its message. An undecodable body should give `ApiError` with the HTTP code kept. A client that throws should give `ApiException` with the `NetworkErrorMessages` text. The test should also check that the access token overrides the one from `soaHeaders`.